The tail details screen crashes when a network request succeeds but the response body is empty or unusable. In that case the parsed details object, or the parsed list data, comes back null. The screen should skip populating in that case instead of crashing.

In both success callbacks, I parse the response with Gson's fromJson and call getErrorCode().equals("200") on the result right away. One parse fills mBeanTailDetails, which gates setViewpagerAdapter and initShopDetails. The other fills a local bean whose data feeds mListTg and the other sections. Gson returns null when the input is empty or the JSON literal null, so either callback can throw a NullPointerException before it checks anything.

The smallest fix is to check for null ahead of the error-code comparison in both conditions. A null result then falls through just like a non-"200" code, and nothing gets filled in. That matches how the code already handles a failed code, so I'm not adding a separate path for this case. getErrorCode() itself can probably still return null, and that may need a look. A test should feed an empty string to each callback and assert no crash and no pager setup.